When the page asks the software player to open a URL that cannot be parsed, such as one with a space in the host, nothing plays and the page gets no feedback at all. The page should receive an error event naming the failure, so it can react instead of waiting.

Today an unparsable URL passed to play makes the player manager give up silently. The current test captures lastScript() before the call and asserts that play returns that same script, so no new JS reaches the page. The parse failure probably surfaces as a java.net.URISyntaxException that is caught and swallowed. The page's player never learns that opening failed. That leaves it stuck in whatever state it showed before.

I want the catch to send an event through the usual channel instead, the same fn("software", …) form used for "opening". It should name "error" and carry the exception text. I'll still need to check where the exception is caught in the manager. The test should pin down only the prefix, fn("software", "error", "java.net.URISyntaxException, because the rest of the message repeats the bad URL and the reason, and I don't want to bind the test to that exact wording.